Cancelling a coroutine that is pushing a file to the device does not stop the push cleanly. The broad exception handlers treat cancellation as an ordinary failure: they log it, track it as a push error, and carry on. Cancellation should propagate so the job actually stops.

Within pushFileToDeviceBlock, the device connection test is wrapped in a catch of Exception that logs a warning and continues with the push. The outer block also catches Exception, logs "推送异常", and reports it through UserActionTracker.trackError. CancellationException is a subclass of Exception, so both handlers catch it. In the inner handler, cancellation is swallowed and the push carries on after the coroutine has been cancelled. In the outer handler, it is recorded as a push failure and turned into a normal return instead of ending the coroutine.

I will add a catch for CancellationException ahead of each generic catch and rethrow it. This leaves the existing logging and fallback behaviour unchanged for real errors. Checking isActive afterwards, or filtering inside the generic handler, would be clumsier, and it would still log or track first. A test should cancel the job during the connection test and during the push and assert three things: the coroutine ends as cancelled, no error is tracked, and no further push steps run. Other catch-Exception sites in suspend code probably need the same review.